The transfer-request screen still uses the terse helper `g()` to get its hosting activity, and it imports its base class from an old package location. The other fragments in the app are moving to the standard support-library names, such as `getActivity()` and `Fragment`. This screen should follow the same conventions so it compiles against the relocated base class and reads like the rest of the code. Its behaviour must stay the same: sending the phone number, device and user IDs with the transfer number to the server.

RequestTransferFragment extends BaseFragment, which it imports from `app.core`. Each time it needs the hosting activity it calls `g()`. It uses it to set `ServerConfig.context`, to read PhoneNumber, DeviceID and UserID through `PreferenceManager.getInstance`, to build the `AddTransferRequest` URL from `ServerConfig.baseUrl`, to pass a context to `JsonRequester.send`, and to create the progress dialog in `initData`. Sibling fragments such as PhoneNumberFragment, ActivationCodeFragment and AccountInfoFragment are switching from `g()` to `getActivity()` and onto androidx `Fragment`. This screen is the odd one out, and `g()` says nothing about what it returns.

I'll point the import at `app.base.BaseFragment` and replace every `g()` with `getActivity()`, keeping each call otherwise identical. The `getBaseContext()` call on the activity for `ServerConfig.context` stays as it is. I won't add a cached context field or a helper wrapper, because the siblings call `getActivity()` inline and a new indirection would bring back the obscurity I'm removing. One edge case is a detached fragment, where `getActivity()` can return null. The old helper may have carried the same risk, but that still needs a look, and in any case I'm not changing when these paths run.

The move to `app.base` depends on BaseFragment actually living there and on it still declaring `initData(View)` and the other overridden hooks, so I need to check that class. Other subclasses of BaseFragment will probably need the same import fix. A test should show that the request body still carries PhoneNumber, DeviceID, UserID and TransferNumber and is sent to the `AddTransferRequest` URL under the `checkPN` tag.